TbhCallbackLambda and the related handlers and collectors are typed against opaque single-letter interfaces such as wj1.a_2 instead of the standard Kotlin function types. The callbacks these classes implement and invoke should use the real Kotlin types, so the code reads clearly and fits normal Kotlin interop.

Right now TbhCallbackLambda implements wj1.a_2. In the branch that sets the flag on $touchPosition$delegate to true, it casts $this_with.getValue() to wj1.a_2, calls invoke, and returns ij1.v_2.a. That branch really works like a zero-argument callback, and the name wj1.a_2 says nothing about that. The plan is to implement kotlin.jvm.functions.Function0 and cast the stored callback to Function0 before calling invoke. This matches what sibling classes like BackPressHandler, StateAccessor and ActionCollector are moving to, and it lets the class accept and pass along any ordinary Kotlin lambda.

I keep the order of steps as it is: the flag is set before the callback runs, so the callback still sees true. The return value ij1.v_2.a stays for now. I still need to check whether it is kotlin.Unit, as the other classes now return, and what invoke returns for the other ids. A test should cover two things: the callback sees the flag already true when it runs, and a plain Function0 stored in the state gets invoked exactly once.